Presenters still reach error text through the old `NetErrors.mapper` object and build homework requests on the old `QuestionsModel`. Networking and model code have moved on, so `HomeworkPresenter` no longer fits its dependencies. It should use the current homework model and report failures the same way the other presenters now do.

Today `HomeworkPresenter` builds its data source from `QuestionsModel` lazily. On a failed load it steps `page` back by one if it is above 1, shows an error through `NetErrors.mapper.map(it)` with `NetErrors.mapper.defaultCode()`, and then shows the empty state. The error entry points used across presenters have drifted: some call `mapper.map`, some `mapper.toMessage`, and others `mapError` or `getErrorText`. The presenters being updated alongside this one are settling on `NetErrors.handleException` with `NetErrors.errorCode`, and `HomeworkModel` replaces `QuestionsModel` in those that used it.

I swap the import and the lazy field to `HomeworkModel`. I keep the field name `questionsModel` so the call sites in the body stay as they are. Those calls still need a check that `HomeworkModel` exposes the same methods. The error branch moves to `handleException` and `errorCode`. The page rollback and `showEmpty` stay as they are. A test should confirm that a failure on page 2 or later brings `page` back, while a failure on page 1 leaves it at 1. It should also confirm the message and code come from the new `NetErrors` API.